When `ZipArchiver.unzipTo` is given a destination that exists but is a regular file, the failure gives no clear account of what went wrong. It should throw an `ArchiveException` whose message says it cannot unzip into that file because it is not a directory. Callers and anyone reading logs should then see the real cause at once.

Today `unzipTo(archive, destination)` probably assumes the destination is a directory, or creates it if it is missing. When the destination is an existing regular file, the error probably comes from deeper down, when the first entry is written beneath it. The caller then sees a vague I/O failure instead of the real reason. I want an up-front check: if the destination exists and is not a directory, throw `ArchiveException` with a message ending "Cannot unzip into report.txt: it is not a directory", using the file's name. I am not making a missing directory an error, because the existing extraction test probably relies on that case working.

Other modules are getting the same kind of message work, for SSH key refusal, REST `setDir`, PGP signature checks and required options. In each, the tests assert the message text itself, not just the exception type. Here I extend the existing round-trip test. After a successful extraction, I call `unzipTo` again with the original report file, `file`, as the destination. The test expects `ArchiveException` and checks the end of the message with `endsWith`, so any prefix the exception adds does not break it.